The Japanese resource bundle in the appnav UI package finds its bundle through a hand-written lazy class cache. A private static Class field is filled by a local loadClass helper that calls Class.forName on the string "oracle.jbo.dt.jdevx.ui.appnav.Res" and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in Res, the refactoring handler, the remove-package command and the navigator filter. I want these lookups to refer to the classes directly, so that a rename or move is caught at compile time instead of failing at runtime, and so the boilerplate goes away.

At present, Res_ja's static initializer works out the bundle name and class loader through two ternaries on resClass. The first ternary calls loadClass with the literal name of Res and caches the result. The second reuses that cached value. The name and loader are then passed to BundleLoader.getBundle. The class is named only as a string, so the compiler cannot check it. If it ever went missing, the error would surface as NoClassDefFoundError while Res_ja is initialized. The cache field and the loadClass helper exist only to support this one expression.

Res is in the same package, so I can use the class literal Res.class and take getName() and getClassLoader() from it. That gives the same name string, so the bundle lookup is unchanged. The loader is probably the same too, assuming Res is loaded by Res_ja's defining loader. Res.class comes from Res_ja's defining loader, while the old code went through Class.forName from inside Res_ja, which also uses the caller's loader. Once the literal is in place, both resClass and loadClass can be deleted. No other class seems to call Res_ja.loadClass, since it is package-private, but I still need to confirm that before removing it. The javadoc on resources still holds, because the lookup is still by Res's base name.

The same cleanup applies to Res, APRefactoringHandler, APRemovePackageCommand and APNavigatorFilter. In APNavigatorFilter, JbdEJBProfile.class needs an import unless the file already has one; the existing cast to JbdEJBProfile suggests it does. For tests, Res_ja.getInstance() should return a non-null bundle that resolves under the name oracle.jbo.dt.jdevx.ui.appnav.Res, and the command IDs should still come from the fully qualified class names.